The class that holds the logged-in session is called AppConfig3. The name says nothing about what the class does, and the trailing "3" suggests there are several versions. Login, register, the user manager, SMS verification and the meeting module's account view all store and read the session through it. The class should have a name that says it holds the session, and every caller should use that name, with no change in behaviour.

LoginPresenter saves the login type on every successful login, including when the caller stores the user itself. In saveLoginUser it also stores the Self with its password, the token, and the last email, phone or username depending on type 1, 2 or 3, and then sets the login state. Every one of these calls goes through AppConfig3. The meeting module's AccountManager describes itself as sharing "the chat app's session (AppConfig3)", so the name also leaks into documentation in another package. I will rename the class to SessionConfig rather than keep a deprecated AppConfig3 alias. An alias would leave two names for one store and would let new code drift back to the old one.

This is a rename only. Method names, arguments such as the null context that AccountManager passes, and the type numbers all stay the same. Every import and call site has to move together: RegisterPresenter, UserManager and its javadoc link, LoginSmsVerifyActivity, AccountManager, and probably other callers I still need to search for. A build with no AppConfig3 references left is the main check. A test should confirm that after a login the stored login type, token and last account can still be read back through the renamed class.